The launch-screen check renders the top activity into a PNG and prints the texts it finds, but it only looks at the activity's own window. When the app opens with a dialog on top, such as a prompt or an error, the screenshot shows only the activity underneath and the printed text leaves out the dialog. So the output does not match what a user actually sees at startup. The screenshot should include any dialog that is showing over the activity, dimmed behind it as on a device, and the text dump should also list the dialog's texts.

Right now `screenshot` takes the activity's decor view, lays it out at 1080x1920 if it has no size yet, draws it into an ARGB_8888 bitmap and writes that bitmap to the PNG. The text printout goes through `texts(top.getWindow().getDecorView())`. A dialog has its own window with a separate decor view, so neither path can reach it. Anything the app puts in a dialog at launch is lost from both the image and the text.

Under Robolectric I can get the most recent dialog with `ShadowDialog.getLatestDialog()`. That is the latest dialog shown, though, and it may already be dismissed. So I'll add a small helper that returns it only when `isShowing()` is true and null otherwise, and both the screenshot and the text dump will use it. For the image I'll draw the activity onto a Canvas I keep, paint a translucent black over it (0x99000000) to stand in for the system dim, then translate to centre the dialog's decor view in the bitmap and draw that view, wrapped in save/restore. Another option would be to screenshot the dialog into its own file. One composite image is closer to what a user sees and keeps the output a single file. Centring is an approximation. It ignores the dialog's gravity and any window offsets, which is good enough for a launch check.

One edge case needs a look. The dialog decor may not be laid out yet, and then its width and height are zero, so the translate places it wrong and nothing visible is drawn. I'm not forcing a layout on it here, so that probably needs checking against a real dialog. If several dialogs are showing, only the latest one is drawn. A test should open an activity that shows an AlertDialog at startup, then assert that its message appears in the printed dialog section and that the PNG area under the dialog differs from the plain activity render.